The popup list buttons always draw with one fixed look. Title text colour, disabled colour, the grey filter on a disabled icon, text size and horizontal padding all come from constants shared by every item. A screen or theme that needs different colours, sizes or spacing cannot change them for these buttons. The list button, group button and seekable item should take these values from the item's own style, so that a caller or theme can set them. Layout and enabled/disabled behaviour should stay the same when the defaults are used.

Today TouchListButton builds its title from fixed values. The title text gets ENABLE_ITEM_TEXT_COLOR and DEFAULT_ITEM_TEXT_SIZE. The icon and text both take mPadding_horizontal as right padding, and that padding also feeds the iconsWidth and textWidth sums used in the width check. Each extra row takes it as top padding. When the button is disabled, the text switches to DISABLE_ITEM_TEXT_COLOR and the icon gets DISABLE_COLOR_FILTER with alpha 128. The 2dip spacing around each selectable item goes through an inherited dip2px. None of these values depend on the item, so the look is the same wherever the class is used.

That is the problem. Styling is baked into constants that every subclass reads directly, so nothing can override it for one popup or one theme. TouchListGroupButton and TouchSeekableItem have the same pattern. Changing only one class would leave popups looking mixed.

My plan is to give the base item per-instance style values: normalTextColor, disabledTextColor, disabledFilter, textSize, horizontalPadding and, for the seekable item, verticalPadding. Every subclass reads these values and never the constants. They default to what the constants held, so nothing moves unless someone sets them. I could instead keep the constants and add setters that call setTextColor on the views afterwards. But the padding and text size are also used in the width sums while the view is being built, so an override has to be in place before construction. Reading fields at build time handles that in one place.

In the same pass I am moving the dip conversion to a shared Dip utility, calling Dip.dip2px and Dip.px2dip. That way these classes do not rely on an inherited helper for a plain unit conversion. The 2dip item padding and the matching Math.round(dip2px(2.0f))*2 added to iconsWidth must stay in step, so I am changing both call sites together.

There are some edge cases to watch. The comment in TouchListButton says its Paint measures the title at the Paint's default size, not at the item's text size. TouchListGroupButton does call setTextSize on its Paint and then scales the result with KPopupUtils.dipToPixel. I am leaving that measuring logic as it is here, but a custom textSize changes the gap, so it still needs a look. setEnabled uses mTitleTextView without a null check, and that view only exists when a title was given. Using a different colour does not change that risk. An item with no String[] extra still needs an icon, or getIntrinsicWidth fails. TouchSeekableItem's max width still uses px2dip(190), which gets smaller on dense screens. Here I am only changing where the helper is called from.

The other places that must change are the group button, the seekable item, the new TouchImageItem constructor (which uses normalTextColor for its value text and caption), and the base item where the fields and their defaults live. Anything else that still reads the old constants needs a check. Tests should cover the following. With default style, the title colour, text size and padding equal the old constant values, and iconsWidth and textWidth are unchanged. After setting a custom normal colour, disabled colour and padding, a new button uses them. Toggling enabled switches between the two colours, and applies disabledFilter with alpha 128 or clears it with alpha 255.